ProgressImageBinding holds six views (photo, progress, icon, thumbnail, progressSecondary, label) but offers no way to build it from an existing view tree. Callers must look up each child themselves and call the constructor, which is error-prone given the repeated types. I want a static way to bind it from an already-inflated root FrameLayout. If a required child is missing, it should fail right away and name the missing view's resource, matching the other bindings in the project.

Right now ProgressImageBinding only has its constructor and getRoot(). Anyone who wants an instance has to call findViewById for each child and pass the results in the right order. That is risky: progress and progressSecondary are both ProgressBar, so swapped arguments still compile, as the class comment warns. The sibling bindings I'm updating at the same time (DoubleImageBinding, FrameProgressBinding, PhotoDetailBinding, FrameDownloadBinding) are getting a static bind(View). I'll give this class the same shape so callers treat them all alike.

bind(View rootView) looks up R.id.photo, progress, icon, thumbnail, progress_secondary and label in constructor order using ViewBindings.findChildViewById. It tracks the current id in a local int and breaks out of a labeled block on the first null. After the block it resolves that id with getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus the name. On success it casts rootView to FrameLayout and calls the constructor. The cast means a root of the wrong type fails with a ClassCastException, which matches the siblings. This needs imports for ViewBindings and R.

Some siblings also get an inflate() wrapper. I'm not adding one here, because I'd have to check which layout resource this binding maps to first. Tests should check three things: a complete tree binds each field to the right view, in particular progress versus progressSecondary. Dropping any one id throws with that resource name. When several ids are missing, the first in lookup order is the one reported.